The city picker has three bugs. Every time it resumes it tries to locate the user, even when location permission has not been granted. Tapping the current-location row before any location exists saves an empty city. Choosing the located city keeps a stale region from an earlier pick. Also, the alphabet sidebar never jumps to a section whose first entry is the last row in the list.

Right now onResume calls initLoc unconditionally. It should only start locating when EasyPermissions reports both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as granted, so that simply returning to the screen doesn't try to locate without permission. The lytCurLoc click handler always saves curLoc as the city, looks up the province through CityListLoader.getProviceByCity, sends LocationChangeEvent and finishes. When curLoc is blank, that saves an empty city and province. A better behaviour for a blank curLoc is to treat the tap as "locate me" and call initLoc. Whether initLoc asks for permission itself, or fails quietly without it, still needs a look. When curLoc is set, I'll also clear the saved region with LoginUtils.saveRegion(""), because a district kept from an earlier manual choice wouldn't belong to the newly located city.

getPositionForSection loops over 0 until listSale.size - 1. That is an off-by-one: the last index is never checked, so a section whose only first row is the final item returns -1. The range should be 0 until listSale.size. An empty list is still fine, because the range is simply empty. Tests should cover a match on the last element and an empty list, and check that a blank curLoc never finishes the activity or writes a city.